The toolbar's title padding depends on a dp-to-px helper from the separate uiext DimensionUtils class, while the toolbar already uses the shared UiExtKt utilities. Consolidate so the toolbar relies only on the shared UI extension helpers and the title layout stays exactly as it is.

In CommonToolBar, the global layout listener on ivLeft sets the relative padding of tvTitle. The start padding is 45dp, converted with DimensionUtils.dpToPx, and the end padding is the current width of llRightContainer. After that the listener unregisters itself. DimensionUtils is the only reason the file imports the uiext package. UiExtKt from app.audioplayer is already imported, so I will route the conversion through UiExtKt.dpToPx and drop the DimensionUtils import.

The risk is behavioral drift. UiExtKt.dpToPx has to accept an int and return an int in pixels, rounding the same way the old helper did, or the title shifts by a pixel on some densities. I still need to check its signature and whether it needs a Context. Other files probably move off DimensionUtils in the same way, so I should check that every caller is updated before anything deletes it. A test or screenshot check should confirm that tvTitle's start padding equals 45dp in pixels and that its end padding matches llRightContainer's width after layout.